When a line color style run starts at a near-duplicate point, the start index recorded in the style output points to the wrong vertex. Points inserted earlier on the line shift all later positions. Color segments then start at the wrong place on the drawn polyline. Run starts should point at the correct emitted point.

In the loop that walks vertices, a near-duplicate is found when `GeoUtils.distanceBetween(end, from)` is at or below `POINT_INSERT_THRESHOLD`. The first such case per vertex (guarded by `needIfCandidatePoint`) opens a style run. It pushes a style value (1 in the else branch), then `arrIndex`, then 0. But `arrIndex` is the index in the original input. Points inserted earlier push later points back, and `delta` probably counts that shift. So the run start lands on a position in the output that is too early. Every other place in the method probably offsets by `delta` already, and this one spot misses it.

The fix is to record `arrIndex + delta`, which is the last point actually emitted, and to update the comment to match. I will not recompute the index from `pointIndex`, since that counter moves for skipped duplicates too. Later duplicates on the same vertex still add nothing. A test should build a line where an insertion happens before a near-duplicate and check that the recorded start equals the index of that point in the emitted list. When `delta` is zero, the output is the same as before.